The discovery screen's toolbar taps (user area to profile, address area to location map) should not depend on each of these navigation actions having its own dedicated class. Argument-less actions may expose only the general navigation type, and the fragment must still compile and navigate the same way.

Right now both click handlers store the result of DiscoveryFragmentDirections.actionDiscoveryFragmentToProfileFragment() and actionDiscoveryFragmentToLocationMapFragment() in locals typed as the nested classes ActionDiscoveryFragmentToProfileFragment and ActionDiscoveryFragmentToLocationMapFragment. Neither action carries arguments, and the handlers never call a setter on them. They only pass the object to navigateSafe with R.id.discoveryFragment. That ties the fragment to nested types that argument-less actions probably do not get. Nearby directions code, such as OffersFragmentDirections, still defines nested action classes that implement NavDirections, but only where there are arguments to set.

I'll type both locals as androidx.navigation.NavDirections, which is the interface these actions implement and probably what navigateSafe accepts (worth checking). I'll write it fully qualified rather than adding an import, to keep the edit small. I don't want to recreate the nested classes just to satisfy these two call sites. Behaviour should not change: the same action ids go through the same safe-navigation guard. A test should check that tapping userArea, and both areas wired to changeLocationListener, still reaches the profile and location map destinations.